The platform 4 game page's deposit button opens the recharge screen through a class name written as a hard-coded string. A rename or move of that activity would not break the build, and the button would simply fail. I want the recharge screen to be referenced as a real class so the compiler checks the link.

Right now `DepositJsBridge.deposit()` runs on the UI thread and starts an `Intent` built with `setClassName(activity, "com.quanelin.myframe.ui.activity.recharge.RechargeActivity")`. Nothing ties that literal to the actual class. If `RechargeActivity` is renamed or moved, the string goes stale without any warning. I'd only find out when the button fails at runtime. I'm replacing it with the explicit form `new Intent(activity, RechargeActivity.class)` and importing the class. That way the compiler catches a broken reference, and the IDE's refactoring tools follow the class.

I'm keeping the `runOnUiThread` wrapper as it is. JavaScript interface methods are probably called off the main thread, and the behaviour should stay the same. The target component is still `RechargeActivity`, so no caller changes. A test should call `deposit()`, idle the main looper, and check that the next started activity's component is `RechargeActivity`.